When negatives are ignored, `getAverageScore` still divides by the full score history, so skipped negative scores drag the average down. For scores 10, -4 and 6 it gives 5, not 8. The average should be taken over the scores actually included, so reported averages reflect real results.

Right now `getAverageScore(ignoreNegatives)` sums only the non-negative scores when the flag is set, but it divides by `scoreHistory.size()`. Each skipped negative still counts in the divisor. The comment even records this: 10, -4 and 6 give 16/3 = 5. I want the divisor to match what goes into the sum, so I'll count the included scores in the same loop that adds them and divide by that count. The alternative of adding back or subtracting negatives after the fact would only duplicate the filtering condition.

The zero guard has to move too. If every score is negative and ignored, the count is zero even though the history isn't empty. Checking the size would then divide by zero, so the guard should test the count and return 0. With the flag off, the count equals the history size and results don't change. Integer truncation stays as it is. Tests should pin down 10, -4, 6 giving 8 when ignoring negatives and 4 when not, an all-negative history giving 0, and an empty history giving 0.